The break-alert screen's activity looks up the fragment in its content host through a helper, findFragmentById2, whose name is unclear. That call is used in two places: to decide if the clear toggle shows, and to cast before clearing. It should use the standard fragment manager lookup, so the screen reads clearly and stays consistent with the fragment-side cleanup.

Right now BreakAlertActivity calls findFragmentById2(R.id.content_host) in two places. When the menu is prepared, it shows the toggle item only if the result is a BreakAlertFragment. Under menu_clear_activities it casts the result to BreakAlertFragment and calls clearAll with the application context. The helper's name is unclear, and it hides what is really asked for, which is the fragment now in the host container. So I am replacing both calls with supportFragmentManager.findFragmentById(R.id.content_host) and keeping the is-check and the cast as they are. I am not adding a new wrapper, because the framework call already says what is meant.

The edge cases stay the same. If another fragment has replaced BreakAlertFragment, the item is hidden. The cast would still throw if the clear item could somehow be reached, which is why it must stay reachable only while BreakAlertFragment is shown. Alongside this, BreakAlertFragment moves to SharedPreferencesHelper.getInstance, setPhotoNumber, setBreakAlertSecurity, PrettyTime and storage.getFiles. Whether findFragmentById2 has any other callers still needs a look. A test should check that the toggle is visible only when BreakAlertFragment holds content_host, and that clear calls clearAll on that fragment.